Grouping kitchen items in the kitchen item repository no longer matches the current kitchen group and kitchen item models. The grouping code needs to build its groups the way those models expect now, so the project compiles again and kitchen groups come out right.

Right now each group is built from the first item of each entry in the grouped map. It sets nameWithStockUnit, lineItemId from the map key, totalCancelQuantity, isWeight read as a property, items as the whole list, and createdOn and cartId. SPMKitchenGroup now names those fields name, itemId, totalQuantity and kitchenItems. On the kitchen item, isWeight is a function, not a property. I keep the same data flow and only rename the arguments and call isWeight(). Rewriting the grouping logic is not needed.

The null handling stays as it is: firstOrNull() can give null for an empty value list, and then the defaults are "", false, 0L and "". I pass totalCancelQuantity into totalQuantity. I should confirm that the model means a cancel total there and not some other count. Other places that build or read SPMKitchenGroup's old field names probably need the same renames, so I still have to look at them.

A test should check a few things. itemId equals the map key. totalQuantity equals the computed cancel sum. Name, weight flag, createdOn and cartId come from the first item. An empty list gives the defaults.